In VariablesServer.updateModels, the local maps are called varMap and varMap2. The names don't show what each map holds, so the method is hard to follow. Rename them to describe their contents, without changing behaviour. This helps whoever maintains the display-notification path next.

Today updateModels builds a map from script name to display name out of variableLookupService.getAllNamedEntities() and calls it varMap. It then walks variablesMap and fills a second map, varMap2, keyed by the display name. When no display name is known, it falls back to the script name. That second map goes to every VariablesDisplayEventListener through the anonymous NotificationStrategy. The two names are nearly identical and say nothing about the direction of the mapping, which is easy to misread. I'll rename them to scriptNameToName and valuesByName. The anonymous class captures the second map, so that reference has to change too, and it stays final.

This is a pure rename. The lookup, the null fallback and the notification stay as they are. Since behaviour doesn't change, I don't need a new test. Any existing test for the display-changed event should still pass as it is. Other files in the same cleanup get similar renames, for example a loop variable over program arguments.